Removing a method or constructor node from a class's method category is unreliable once the nodes carry parameters. The node passed in must always count as equal to itself, and overloads differing only in their parameters must stay intact.

Today `PMClazMethodNode.equals` goes straight into a type check and then a try block that compares the other node's details. `PMClazConstructorNode.equals` first rejects null and non-constructor objects before comparing further. Neither method short-circuits when handed the very same instance. With parameters present, that comparison path probably has ways to report false, or to bail out inside the try, even for the node itself. A `removeChild` that locates its target through `equals` would then leave the node in place. The cheapest robust fix is an identity check at the top of both overrides. Reworking the field-by-field comparison could subtly change what counts as a duplicate overload, and an identity check cannot make two distinct overloads compare equal.

The existing test in `ClassDesTest` builds two `find` overloads and a constructor, but each overload has only one parameter and the constructor has none, so the parameter comparison is barely exercised. I'll give both overloads a shared second `int max` parameter and give the constructor `String no` and `int max`. The test must still show that removing `byName` leaves `byId` first among `gainChildrenUnSort()`, and that removing the constructor works.